The playlist parser compiles its #EXTINF attribute patterns (group-title, tvg-name, tvg-logo) with a bare numeric flag value, 66, and relies on a comment to explain that this means case-insensitive, Unicode-aware matching. The same magic number shows up in the manifest probe. Readers have to decode it, and a slip in the number would go unnoticed. The regex options should be readable at the call site, and matching behaviour must stay exactly the same.

In the #EXTINF branch of PlaylistParser, each attribute lookup builds a Pattern with the literal 66. The comment explains that this is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64), so group-title, tvg-name and tvg-logo match whatever the case of the attribute name. The value is correct, but it is opaque. Anyone who edits these patterns has to trust a comment to know what the number means. I want to pass the named constants, OR'd together with the bitwise | operator, so the intent is clear in the code itself. Because 2 | 64 is 66, the compiled patterns and the downstream handling stay the same. That covers the "Kh\u00e1c" fallback for an empty group and the trimming of tvg-name.

I am not pulling the patterns into shared static fields, although they are recompiled on every #EXTINF line. That would change structure beyond what is asked. Once the flags are named, the comment no longer needs the number, so I'll reword it to just say that case (including Unicode case) is ignored. The HttpManifestParser probe has the same 66 in its RESOLUTION, width and height patterns. It gets the same treatment in Kotlin, using `or` instead of |. A test should feed #EXTINF lines with attribute names in mixed case, such as GROUP-TITLE and Tvg-Logo. It should check that the values are still extracted and that a missing or empty group still falls back as before.